In FirstLevelAdapter's login-dialog click handler, the local variable holding the cast context is named `alog`, which reads like a log or dialog reference and hides that it is the MainActivity. Rename it so the code says what it holds, with no change in behaviour.

In the "go to login" callback of the ToLoginDialog, the handler casts `mCtx` to MainActivity and stores it in a local named `alog`. It uses it to build an Intent for LoginActivity, starts that activity, and then dismisses the dialog. The name is unclear and suggests something unrelated to an activity, so a reader has to look at the cast to know what it is. I'll rename it to `mainActivity` and update both uses, the Intent constructor and the `startActivity` call.

This is a pure rename inside one anonymous listener, so nothing outside the method needs to change. I'm keeping the comment that the cast requires the adapter to be built with a MainActivity context, and I'm keeping the cast itself. Removing the cast or starting the activity straight from `mCtx` would change behaviour, which is outside this task. No new test is needed. The existing flow of tapping login, reaching LoginActivity and seeing the dialog dismissed should behave exactly as before.